When a guest adds an address from the profile screen, the save request sends the stored user id instead of the guest's id, so the address probably ends up under the wrong account or none. Also, the city check only rejects the first spinner entry. With nothing selected (for example an empty city list), saving goes ahead. Guests' addresses should save under their own id, and saving should be blocked until a real city is chosen.

In hitService, the code already works out a userid field: the guest id if there is one, otherwise the stored id. The query then ignores it and puts PrefUtils.getUserId straight into the userid parameter. So for a guest the request carries whatever the preferences hold, which is probably "0", and not the id the screen was given. The fix is to send the userid field. I keep that field rather than adding a second guest check inside the URL builder, so the decision about which id to use stays in one place. The comment above the call needs updating to say this. I'm not encoding userid, because it is an id and not typed text.

The city check tests only for position 0. getSelectedItemPosition returns -1 when nothing is selected, and ID at -1 would probably throw when the query is built. Changing the check to <= 0 blocks that case too. The other address screens use the same check, so they get the same change. A test should confirm that a guest save sends the guest id and that an empty spinner shows "Please select city".